Two behaviours in the store jobs have no test guarding them. On the shipping sheet (发货单), a user picks a customer, then scans a product and confirms the size. When the sheet reloads its storage and customer lists, the chosen customer must stay selected, and the saved sheet must go to that customer. On the problem goods (问题商品) screen, a search run with the default dates must include the whole end day, not stop before today. These are easy to break without anyone noticing, so each one needs a test that fails if it regresses.

Only the test class changes here, so the job is to pin down behaviour that users rely on. The existing tests already show the pattern: seed canned responses with seed and row, launch a route through UIErpMain, drive views with click and scan, and check outgoing requests with awaitRequest or requests. Whether the production code behaves correctly today still needs a look. If it does not, these tests should fail until it is fixed.

For the shipping sheet, the risk is in what happens after a scan. Confirming the size in UIPanDianInputSize sends the user back to UISendGoodsSheet, and the sheet probably reloads both the storage list and the branch list. If that reload resets customCode to the first entry, the sheet is quietly saved for the wrong customer. So I seed two customers, K21 and K22, and pick the second one, 客户二二. If the customer fell back to the first entry, the test would catch it. I wait for the storage selector to show 总仓 before I open the customer selector. After the size dialog's fabSubmit and an idleTurn, I wait for customCode to show 客户二二 again. The real check is the request: after fab_submit, App_SaveSalesNoWeiPeiQi must carry InBranchId "K22". The text on screen alone could be stale while the saved value is wrong.

For the problem goods search, the bug class is an end date sent as the start of the day, which leaves out everything created later that day. The screen issues one App_SearchComplainGood on load. I open the filter through onOptionsItemSelected with a RoboMenuItem for R.integer.actionSearch, then press fab_search on ProblemGoodsSearchFilter without touching the dates, and wait until two requests exist. The second one must have an EndTime, in seconds, greater than the current time. I compare against System.currentTimeMillis() / 1000 and not against a fixed date, because the defaults follow the clock. The comparison is strict, so an end time equal to "now" or to midnight at the start of today fails.

Edge cases: the search test assumes the default range ends today, and any end-of-day value passes. I use fully qualified names for UIPanDianInputSize, UIProblemGoods, ProblemGoodsSearchFilter and RoboMenuItem so that I don't have to touch the imports. Since both tests are new and self-contained, nothing else in the class changes.